On the Google sign-in screen, a cached account is acted on after a short delay with the spinner showing. That delayed step still fires after the user closes the screen, and it can also handle the same account twice when the user comes back from the sign-in flow. The account should be handled once, and only while the screen is still open.

Today onStart, when it finds a cached account, posts a Runnable on a fresh anonymous Handler. The Runnable calls handleSignInAccount after 1500 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user finishes the activity first, the account still gets handled and whatever comes next is opened or sent anyway. There is a second problem. When the activity returns from the sign-in screen, onStart runs again and posts the account that screen just cached, while onActivityResult handles the same sign-in through getSignedInAccountFromIntent. That means two handlings.

I'll keep one Handler as a field. In the RC_LOGIN branch I'll clear its pending callbacks, so the result path handles the account alone. Inside the Runnable I'll check isFinishing() as well, so a closed screen does nothing. I could cancel the callbacks in onStop instead, but I think this guard is narrower. A test should cover two cases: finishing the activity before the delay runs starts nothing, and returning with an RC_LOGIN result handles the account exactly once.